The adapter that binds shortcut visibility rows is full of casts that do nothing. Items pulled from an iterator are cast back to ActionItem even though they are already typed that way, and an item's action and enabled fields are cast to the types they already have. This clutter makes the binding code harder to read and review. The casts should go, and the adapter should behave exactly as it does now.

In the constructor, each element from the iterator is already cast once into a local ActionItem, then cast to ActionItem again before it is added to shortcuts. In the bind method, item.action is cast to ToolbarAction twice, once for the icon lookup and once for the toggleable check. item.enabled is cast to boolean before setChecked. The fields are probably declared as ToolbarAction and boolean, which is why these casts compile. If so, they are pure noise. I still need to check the declarations in ActionItem before dropping them. If enabled were a Boolean, removing the cast would change nothing. A null would throw either way.

I'm leaving everything else alone. That includes clearing the listener before setChecked, creating a new listener on each bind, and setting visibility on both paths for SETTING, TEMPLATES, DRAFTS and FILES. The first cast in the constructor, from it.next() into ActionItem, is still needed if the iterator is raw, so it stays. The toggleable local and the action2 duplicate look odd, but I'm not changing them here. No tests should need new expectations. Existing adapter tests should still cover the icon, the checked state and checkbox visibility for both kinds of item, including a recycled row.